When an Alipay payment fails, the result screen says "支付失败" and offers a retry through the payment_again button. If that retry then succeeds, the screen should switch to "支付成功" and show the retry's trade number in the out_trade_no field. That field is what a customer or support agent uses to match the order with Alipay. Today this path has no coverage, so a result screen opened without payment parameters could show a blank or wrong trade number after a successful retry.

The existing test covers only the straight success path: it checks that the result screen shows the payment price, order number and out_trade_no "100001". A result screen opened after a failure is different. It gets only the order and an AlipayResult with resultStatus 6001, not the parameters the first attempt was made with. When the user taps payment_again, the screen has to build a fresh payment, and the trade number it shows has to come from that retry. I still need to check in PaymentResultActivity where out_trade_no is read from. Probably it comes from the intent extras that the first attempt set, and those are missing here. The fix is for the screen to take it from the retry's own request or result instead.

The test I add opens the payment screen from a submitted order and chooses the first method. It then starts PaymentResultActivity directly with the order and a failed AlipayResult, and asserts the failure text. Next it makes PayTask.answerPaidForTest(true) answer "paid", clicks payment_again, waits for "支付成功", and asserts out_trade_no equals "100001". The fake's answer is reset in a finally block so that other tests are not affected. Building the failed intent by hand keeps the test independent of how a failure is normally routed.